The comments screen starts the login flow and handles its result using a bare 987 request code. A comment is needed just to explain what that number means. The code should refer to the login request by a meaningful shared name, so it cannot drift from the other screens that launch login.

Right now BaseCommentsActivity starts login with startActivityForResult(LoginActivity.intent(context), 987). In onActivityResult it matches 987 to replay the saved post or like, or to track and clear the abandoned action. InstantArticleActivity uses the same literal for its own login round trip. Nothing ties the two numbers together except a comment, so a typo at either site would quietly break the replay. I'll use a named constant owned by LoginActivity, REQUEST_CODE_LOGIN, at both the launch and the match. That keeps the value next to the screen it describes instead of giving each caller its own private copy.

The comment at the launch site becomes redundant and goes. The KDoc on onActivityResult should name the constant instead of the number. Behaviour stays the same as long as the constant keeps the old value. A test should check that a RESULT_OK result under the login code still replays a saved POST. It should also check that any other request code still falls through to the existing handling.